ItemSaveForLaterBinding refers to its layout and to every child view by raw integer resource values instead of named resources. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflate can load the wrong layout and bind can look up the wrong views or fail with a misleading missing-view error. The binding should refer to the save-for-later module's layout and ids by name, so it keeps pointing at the right resources across builds. Its public shape, its lookup order and its fail-on-first-missing behaviour should stay exactly as they are.

Right now inflate passes a bare integer to the inflater. In bind, each findChildViewById call is preceded by assigning a bare integer to id. That integer is also the value that reaches the missing-view error when a lookup returns null. None of these numbers is tied to a resource name, so nothing in the build notices when they drift. That drift is the real problem. Aapt can assign new values whenever the resource set changes, and then this class silently targets other views.

The fix is to swap each number for the matching named reference. The layout becomes R.layout.item_save_for_later, and the ids become R.id.action_button, R.id.title_text, R.id.separator and so on. That needs an import of com.renlelio.android.save_for_later.R. I'm not introducing any lookup table or a getIdentifier-style scheme. Named R references are resolved by the build and checked at compile time, so a renamed or deleted view breaks compilation rather than failing at runtime. The sibling bindings, FragmentSaveForLaterBinding, ItemWlDetailsBinding and ItemPlpProductBinding, get the same treatment, and their values line up with these. For example, the value used for avail_to_order_text, separator and redraw_view is the same across files.

A few local names don't match their ids. priceText is found through avail_to_order_text, secondaryButton through redraw_view, and statusText through extra_message_text. Why they were named that way is unclear. I'm keeping the field and variable names so callers of the binding don't change, and I'm only naming the resource each number already stood for. I'm also keeping the labelled missingId block, its check order and the ConstraintLayout cast placement. That way the first missing view still decides which id gets reported, exactly as before.

Some of these ids probably come from dependency modules, such as product_common, rather than the save_for_later module itself. If the project uses non-transitive R classes, the save_for_later R may not expose them, and those references would need the owning module's R instead. That still needs a look. The nested ItemBaseProductBinding handling is untouched.

A test should inflate the row through ItemSaveForLaterBinding.inflate with a real parent. It should assert that bind returns non-null views, and that the root is the inflated ConstraintLayout, not the parent, both when attachToParent is true and when it is false. A second case should bind against a layout missing one required child, such as divider or bottom_divider. That case should check that bind throws and that the reported id is the one for that child, which pins down both the ordering and the id mapping.